When the search is reset, SearchResetAction clears the results flow using a value whose name, yq2.n, gives no hint of what it holds. A reader has to look elsewhere to learn that it is the empty list. The reset should say plainly that the results become an empty list, matching how related code is being cleaned up.

In the default branch, SearchResetAction sets searchViewModel.results to yq2.n and then posts NoteTransform with index 8 to the container. The comment above that line repeats the opaque name. yq2.n is probably the shared empty-list singleton, since other code uses it as "no pairs" in the same way. TranslationCache is being moved to the standard EmptyList.INSTANCE, and other opaque handles like zq2.n and ZeroMap.EMPTY are being switched to EmptyMap.INSTANCE. I will do the same here.

I am replacing the value and not building a fresh empty list. Using the standard singleton keeps identity and equality the same for any StateFlow collectors, as long as yq2.n really is that singleton, which I still need to confirm. I need the kotlin.collections.EmptyList import, and I will update the comment so it names the new value. The order of the two calls does not change: the value is set first, then the transform is posted. A test should check that after a reset, results holds an empty list and the index-8 NoteTransform is still posted afterwards.